View lookups throughout the app, such as ExpertInparkHolder in the expert adapter, still cast every findViewById result to the target widget type. These casts are redundant with the current SDK, and lint flags them. They clutter the view-binding code and should go, with no change in behaviour.

Right now the ExpertInparkHolder constructor assigns rootLayout, itemTitleTv, itemLeftTv and itemRightTv by casting findViewById results to LinearLayout and TextView. Since the generic form of findViewById (API 26 and later), the return type is inferred from the field being assigned. That makes the explicit casts redundant noise, and lint probably warns about each one. Removing them changes nothing at runtime. The call still fails with the same ClassCastException if an id points at a different widget type, because the cast is now implicit. So the fields keep their declared types and the layout ids stay the same.

I'm not adding a base helper or switching to view binding, since either would be a much larger change than this cleanup needs. The same pattern sits in the other adapters and activities, so I'm sweeping them too. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. A build, plus inflating each holder, confirms the behaviour is unchanged.